The three callback interfaces that ConfirmDialog uses to report back to its host activity have names that do not match what they do. StopListener receives the accept callback, MessageListener receives the cancel callback, and ReleaseListener receives the dismiss callback. Anyone wiring up a dialog host has to check which interface carries which method. The interfaces should be renamed so each name states the dialog outcome it reports, with no change in behaviour.

At present ConfirmDialog's positive button checks whether the activity is a StopListener and calls onDialogAccepted(requestCode). The negative button checks for MessageListener and calls onDialogCancelled. onDismiss checks for ReleaseListener and calls onDialogDismissed, reading request_code from the arguments with DEFAULT_REQUEST_CODE as the fallback. The method names are already clear. The interface names are the problem, since each seems to describe something else: stopping, a message, releasing. I rename each interface to match its single method and keep the methods exactly as they are, so every implementing activity keeps its current overrides. I considered folding the three into one listener with default methods, but that would change how hosts opt in. The instanceof checks let an activity choose only the outcomes it cares about, and I want to keep that.

The change spans every file that names these types. That means the three interface declarations, the instanceof checks and casts in ConfirmDialog, and the imports and implements clauses in SplashActivity, MainActivity, RecordingFileList and SettingsActivity. Other dialogs, such as EvaluateDialog and TipDialog, probably also reference the old names and still need a look. Since nothing behavioural changes, the check is that the project compiles with no remaining references to the old names. A test should confirm that accept, cancel and dismiss still reach the host with the right request code, and that dismiss still fires after either button's callback.